The invoice DAO methods have misleading names. clearLine actually approves an invoice, countOpenLines actually posts it, and releaseOrderlines actually disapproves it, and their parameter is called orderId even though it holds an invoice id. Callers such as the invoice page's post and audit actions read as if they clear or count order lines. The methods should carry names that match what they do, so the invoice workflow is readable and hard to misuse.

In this page, the "post" action first calls clearLine when BusinessQuota.checkQuota(accSchemaId,17) holds. If isLineDelivered passes, it then calls countOpenLines. The "audit" action calls clearLine for users who pass checkLevelAccess level 2. In InvoiceDAOMysql, clearLine returns early if the invoice is already invoiced, and otherwise updates the invoice row with user and timestamp, so it is the approval step. countOpenLines loads the invoice and posts it against the accounting schema. These names describe order lines, which makes every call site misleading.

I am renaming them in the OrderlineDao interface and its implementation: approveInvoice, postInvoice, and disapproveInvoice for releaseOrderlines. The parameter becomes invoiceId. I am renaming rather than adding wrappers, so the old names do not stay in use. Every caller must change together: this page, OrderAction, the other order audit handler, OrderDaoMysql, and the internal calls in the reversal path. Any other OrderlineDao implementations probably need the same rename, and that still needs a check. Behaviour must stay the same, so a test should confirm that approve-then-post still updates the same invoice row and returns the same count.